When the cloud answers a user request with HTTP 403 and an empty body, the client does not treat it as an expired access token. It never refreshes the token or retries, so the call fails even though a refresh would fix it. A 403 with no body should refresh the token and transparently retry the original request, just as a normal token-expiry error does.

The existing test just before this one shows that an expired token is refreshed, the caller gets a new access token, and the cloud maps the new token to the same uid while the old one maps to 0. That path probably depends on reading an error code from the 403 response body. When the body is missing, the code has nothing to parse, so the interceptor or authenticator likely gives up and passes the 403 through. I want the refresh decision to stay sound when the body is empty or can't be parsed. That means checking the status plus an absent body, and not only a decoded error code. I won't loosen it to refresh on every 403, because a 403 with a body that names some other error should still surface. Reading the body also has to be null-safe and not consume it in a way that breaks the retried call.

The test registers and logs in, then stubs GET /v2/user/\d+ to throw CloudHost.Fail(4031021, null) once and succeed after that. The null is meant to produce a 403 with no body. Whether CloudHost renders a null message as an empty body still needs a look. The test then asserts that the email comes back, that the token changed, and that the new token belongs to the same uid.